The home coupon checkout pop-up writes its "already shown" MMKV cache entry with a hard-coded expiry of 86400 seconds. That one-day lifetime should come from the project's shared configuration, so the pop-up's display interval stays consistent with other day-based caches and can be changed in one place.

In HomeCouponCheckoutUtils, after the pop-up is shown, AcacheUtils.saveMmkvAcache stores the key "Home_category_goodDtail_show_pop" with an expiry of 86400, a bare literal that probably means one day in seconds. Then UIUitls.setVibrate fires. The literal is the only thing that sets how often the pop-up can show again. Nothing ties it to any other lifetime in the app, and it is easy to miss when the interval needs to change.

ApiProjectName in com.dalvitro.data.net already has a DAYTIME constant, so I'll import it and pass ApiProjectName.DAYTIME as the expiry. I'd rather reuse that shared value than add a local constant in this class. I still need to check that DAYTIME is 86400, or at least in the units saveMmkvAcache expects. Otherwise this quietly changes how often the pop-up reappears. A test should check that the saved entry's expiry equals ApiProjectName.DAYTIME.